When an order's refund request succeeds, the refund page opens knowing only the order id and order number. It does not know which complaint, if any, the order is tied to. The refund page needs that complaint id, so a refund raised after a complaint is linked to it. This applies to every path that opens the refund page.

In DLBean's settedOrderRefund, a "200" code shows the message and opens DLUserNewRefundAct with two extras: orderId and orderNo. Both come from act.orderInfo. Any other code only shows the message. The complaint the order carries is never passed on, so the refund screen probably cannot tie the new refund to an existing complaint. That matters in the flow where a refund is refused and a complaint follows. The fix is to pass complainId as a third extra, read from act.orderInfo.getComplainId(), next to the other two.

DLNewBean has the same block and needs the same change. OrderFragment opens the refund page from request body params and has no orderInfo, so it should pass "0" as the complainId. That probably means "no complaint", but I should confirm how the refund activity reads it. If getComplainId can return null, the extra will be null, which needs a look. A test should go from a refused refund to a complaint and back to a refund, and check that the complaint id reaches the refund page.